The shared recycler adapter lets a screen set one tap handler for every item that has none of its own, but it offers nothing like that for long presses. A screen such as the invoice title list, which wants a long press on any row to act on that row, must wire each item by hand. I want a long-press handler set once on the adapter and applied to every item without its own.

Today BinderAdapter keeps an optional onClickListener, set through a chainable setter that returns this. When a holder is bound, it calls item.setAdapter(this). It then copies the adapter's listener onto the item only when the item's own getOnClickListener() is null, and after that it binds. Long presses never get this fallback, so a row like the invoice item, whose binding forwards long presses on llContainer to item.onLongClick, has nothing to reach unless every item is set up by hand. ViewBindingItem already seems to expose getOnLongClickListener and setOnLongClickListener, which the new code relies on, but I still need to confirm that.

I'll mirror the click path exactly. That means a nullable Function2 field, a chainable setter, and the same "only if the item has none" check at bind time, using the same raw Function2 cast the click path uses. An item's own listener must win over the adapter default. Setting the adapter listener to null should leave items alone. One item that is rebound keeps whatever it picked up earlier, the same as clicks do. A test should long-press a row in the invoice list and confirm the adapter-level handler fires with that row's item. It should also check that an item with its own long-press listener keeps it.